When a tutorial item page's view is recreated or attached later, for example after a rotation or when the pager rebuilds a page, the icon, title and description come up empty. The presenter fills them only once, so a newly attached view never receives them. Each page should show its content whenever its view is attached.

Right now ITutorialItemView declares fillIcon, fillTitle and fillDescription with OneExecutionStateStrategy, and the generated ITutorialItemView$$State commands follow that strategy. Moxy applies such a command once to the view that is attached and then drops it. If the presenter fires these fills when it is first created, and probably does not fire them again, a view that attaches afterwards gets nothing. These are state, not one-off events, so the strategy is wrong for them.

I switch all three to AddToEndSingleStrategy. It keeps only the latest command per method and replays it on attach, so the page is filled again after recreation and repeated fills do not pile up. Plain AddToEndStrategy is the other option the class already uses, but it would keep every call, so I reject it. The strategy has to change in two places, the interface annotations and the command constructors in the generated state class, and they must agree. That state class is probably generated from the annotations and may just need a rebuild; either way I update its imports. A test should attach a second view after the fills and check that it receives each icon, title and description exactly once, with the latest values.